Several save callbacks still cast the activity's `mDataBinding` to its concrete binding class before reaching views like `avatarContainer`. This adds clutter, and each cast has a matching binding import. The binding field should be used directly, with no change in how the avatar is rendered and saved.

Right now `AvatarSaveCallback.doBackground` casts `this.permissionCallback.activity.mDataBinding` to `ActivityAvatarMakeBinding` to read `avatarContainer`. It passes that view to `i_2.V` and the resulting bitmap to `i_2.P`. The cast is the only reason the file imports `ActivityAvatarMakeBinding`. If `mDataBinding` is already typed as the concrete binding on the activity, the cast is redundant. That is probably true because the activity extends a generic base parameterized with its binding, the way `CameraFragment` extends `BaseNoModelFragment<FragmentCameraBinding>`. So I drop the cast and the import.

I'm leaving the rest of `doBackground` as it is, including the PNG compress format and the generated path under "/avatarRecord". This is only a typing cleanup. The same cleanup applies to the camera, draw and clear-dialog callbacks and the camera listener, so I do them together. I still need to check that the avatar activity really declares its base class with `ActivityAvatarMakeBinding` as the generic argument; if it doesn't, the field access won't compile. The behavior doesn't change, so the build compiling is the main check. A smoke test that saving an avatar still writes a PNG would cover the rest.